The timer step-event command depends on a lifecycle scope type and two launch calls whose names (r, c, a) are unclear and hide their meaning. Background timers should start once the owner is created, and other timers only once it is resumed, with code readers can follow.

Today TimerStepEventCommand takes a lifecycleScope typed as androidx.lifecycle.r. It builds a suspend timerCallback that calls executeEvent(event, extras), then launches it with either lifecycleScope.c or lifecycleScope.a, depending on whether event.executeInBackground == true. It is unclear what r, c and a mean, so nobody can tell from the code which lifecycle state gates each branch. I will type the parameter as LifecycleCoroutineScope and use launchWhenCreated for the background branch and launchWhenResumed for the rest. That keeps the existing split: a background timer may run while the UI is paused but created, and a foreground timer waits for resumed. I could move to repeatOnLifecycle instead, but that would re-run the block on every re-entry. The current code expects one tracked job per timer id, so I keep single launches that return a Job.

Because the check is == true, a null executeInBackground still goes to the resumed path, and that stays the same. Anything that builds this command has to pass a LifecycleCoroutineScope, so the constructor call sites probably need a look. A test should check that the background flag launches while the owner is only created, and that false or null waits until it is resumed.